The Business screen tests check two closely related things in two separate tests. One test checks that the tabs are built from the cached categories, with "All" in place of the first one, and that each tab loads its own category. A second test repeats most of those checks after the user leaves for the News screen and comes back, to make sure the tabs are not duplicated and their pages are not emptied. The duplication makes the suite harder to maintain. One test should cover the first visit and the return visit with identical expectations.

Right now `tabsLoadTheirCategories` opens the Business screen and checks the tab titles "All", "Hotel", "Mobile Gallery", "Hospital", "Jobs" and "School". It then selects tab 0 and expects the four headings across categories, and selects tab 2 and expects only "Shree Mobiles". `tabsStillWorkAfterComingBack` opens Business and reads the page headings once. It then goes to News and back with `show(show(a, R.id.navigation_news), R.id.navigation_business)` and repeats the same tab and heading assertions word for word. The two tests differ only in the round trip, so any change to the expected data has to be made twice.

I'll fold the second test into the first by looping over two visits. Each pass asserts the tabs, selects tab 0 and tab 2 and checks their headings, then navigates to News and back to Business. The second pass then runs exactly the checks the old test made after returning. The navigation at the end of the final pass is extra, but it is harmless. I prefer the loop to a shared helper method because the assertions stay inline and it is obvious the same expectations hold on both visits. The comment above the test should say that it now also covers leaving and returning without duplicated tabs or empty pages.

One difference to keep in mind: the old return test read the headings once before leaving, without selecting a tab. In the loop, the first pass selects tabs 0 and 2 before leaving. That is a somewhat stronger setup, since it makes sure the pages were really loaded before the round trip. The `show` and `business` helpers stay as they are. The separate jobs-tab test that follows is unchanged, except that it is now followed directly by the Job 22 test.